The Koin factory objects name their `invoke` parameters `p1` and `p2`. That hides which argument is the resolution scope and which is the parameters holder, so the factories are harder to read and review. Give these parameters descriptive names across all the factories, with no change in behaviour.

`HandleAndroidGatewayInitializationResponseFactory` implements `Function2<Scope, ParametersHolder, HandleAndroidGatewayInitializationResponse>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds the response from four `p1.get()` lookups: `transactionEventManager`, `triggerInitializationCompletedRequest`, `sessionRepository`, and a `scope` qualified by `StringQualifier("init_scope")`. The positional names say nothing about roles. That is clumsy here because the constructor itself has a parameter called `scope`, and that sits oddly next to `p1.get(...)`. I'll rename the parameters to `scope` and `parameters` and route every lookup through `scope`.

The named argument `scope = scope.get(...)` still resolves correctly. Kotlin binds the left side to the constructor parameter and the right side to the local `Scope`. `ParametersHolder` stays unused, as it is now. Sibling factories use the same `p1`/`p2` pattern, so I'll rename them all together. That includes both the type-inferred `get()` calls and the explicit `get(Class, qualifier, null)` forms. Each qualifier string, such as "init_scope", "PUBLIC" and "io_dispatcher", has to stay exactly the same. Existing tests should still pass unchanged. A resolution test that checks each factory still gets the correctly qualified dependency would pin this down.